In the match list, the kickoff time label stays unset for any status code the adapter does not handle explicitly, such as extra time (5, 6) or penalty shoot-out (7). Users should see a status word there for these matches, with a blank label for codes that have no name.

Today the adapter's chain of status checks sets kickoff_time_tv only for the codes it lists, ending with "9" for 推迟. Any other status falls through and the text is never written. Because the view holder is recycled, the label can probably keep whatever a previously bound match put there, or it stays empty. That means extra-time and shoot-out matches show no status at all. I don't want to add one hard-coded branch per code. The widget class RedFormFoodBallStatus already maps a numeric status to its display name, so I add a final else that uses it and import it.

One edge case: Integer.parseInt throws on a non-numeric or null status. The earlier getStatus().equals calls would already fail on null, but I should still check that status strings are always numeric. I should also confirm that getName returns "" for unknown codes. A test should bind statuses 5, 6 and 7 and an unlisted code, then check the label text for each.